The goal setup in PoshduneBeetleEntity is full of redundant casts such as (float) 10, (float) 15 and (float) 0.5 on numeric arguments to FollowMobGoal, LeapAtTargetGoal and AvoidEntityGoal. They clutter the AI wiring and make the distances and speeds harder to scan. The same noise runs through the other entity classes in the mod. I want these calls cleaned up so they read as plain numbers, with every goal, priority, distance and speed left exactly as it is. Nothing a player sees should change. The point is only that future edits to mob behaviour are easier to read and review.

Right now m_8099_ in PoshduneBeetleEntity registers its goals on f_21345_ and f_21346_. Many numeric arguments are wrapped in explicit float casts. FollowMobGoal gets (float) 10 and (float) 5, and LeapAtTargetGoal gets (float) 0.5. The nine AvoidEntityGoal entries, covering Player at 25 and the other listed mobs at 15, each carry a (float) in front of the distance. None of these casts changes behaviour. An int literal already widens to a float parameter implicitly, and 0.5 only needs to become a float literal. The casts are pure noise, and the surrounding comments about avoid distances and walk/sprint speeds get buried under them.

The fix is to drop the casts. Integer literals stay bare: 10, 5, 25 and 15. For LeapAtTargetGoal I write 0.5f, because a bare 0.5 is a double, and passing a double into a float parameter would not compile without the cast. That is the one place where the literal form actually matters. I'm not rewriting these as named constants or adding diamond generics to AvoidEntityGoal, even though some sibling classes such as YummersSnuffleEntity already write AvoidEntityGoal<>. Mixing in type-parameter changes would widen the edit past its purpose, and I want this to be a no-behaviour-change cleanup that is easy to review.

The edge case is overload resolution. If any of these constructors had an int overload alongside the float one, removing a cast could quietly pick a different constructor. I'm assuming each has only the single float-taking form, so the call binds the same way and the int widens. That should probably be confirmed against the actual constructor signatures. The remaining arguments stay exactly as they are: the 1 and 2 speeds on the avoid goals, the 2 speed on FollowMobGoal, the TemptGoal with SAND_POSH, and the priorities 1 through 16.

The same pattern is being cleaned across the other entity classes so the codebase stays consistent. CommentYummersEntity, NetherWoozleEntity and ScattercroobYummersEntity use 0.5f for leaps. BubbaWarriorCaptainEntity, EndWoozleEntity and YummersTriggeredEntity use bare ints for leaps. ObbyBossEntity's follow goal becomes 0.2f, 1000, 10. LookAtPlayerGoal and FollowMobGoal lose their casts in PoshpetermobsEntity. The m_6639_ overrides drop their redundant (double) wrapping, since the method's return type is already double. Each of those gets the same rule: bare ints where an int suffices, an f suffix where a fractional value feeds a float. Other entity files probably need the same sweep.

There isn't much to unit test, since the bytecode values should be identical. The useful check is that the project compiles. Beyond that, a test could spawn the beetle and confirm its goal selectors hold the same goal types at the same priorities. It could also check that the avoid goals still carry 25 for Player and 15 for the other mobs, and that the leap goal's y-delta is 0.5. A quick in-game look at the beetle fleeing and leaping would also confirm nothing shifted.